In GameMatcher, the boolean that decides whether an EPG programme's timing fits a game is named `staleates`. The name is unclear and misleading, since it reads like "stale" when it really means the programme's time fits. Rename it so the matching logic reads clearly. Behaviour must stay exactly the same.

Inside the loop over `progs`, a local boolean captures whether programme `p` fits game `g` in time. For a live game, the programme must be airing now: `p.startMs <= nowMs` and `p.stopMs > nowMs`. Otherwise, its start must be within 45 minutes of `g.startMs`. If the check fails, the loop skips the programme. If it passes, the home/away token test on `p.padded` decides whether channels from `byTvg[p.tvgId]` get merged into `scores` with weight 3. The variable is named `staleates`, which is unclear and suggests staleness, the opposite of its meaning.

I'll rename it to `timeMatches` in both places it is used, the declaration and the `continue` guard. The expressions, bounds and control flow stay untouched. The name is purely local, so nothing else in the file should need to change. Existing matcher tests should still pass unchanged. A rename needs no new test, though coverage of both the live and scheduled branches would be worth having.